In the total report list, loading the next page appends rows to the data, but the list does not show them properly. Also, a failed statistics request stops the pull-to-refresh spinner but leaves the fragment still marked as refreshing. After that, later loads behave as if a refresh were still pending. New pages should appear reliably, and a failed refresh should leave the screen ready for the next pull or load.

When a page arrives, the code appends `writeOff.getData().getList()` to `mList`. It then calls `adapter.notifyItemRangeChanged(mList.size() - 1, addSize)`. Two things are wrong with that. The start is the last index instead of the first new one: with 20 rows plus 20 new, it gives 39, not 20. And "changed" tells the adapter that existing rows were rebound, not that rows were added. So the RecyclerView's item count goes out of step with the data, and new rows may not appear or may animate wrongly. I'll compute the start as `mList.size() - addSize` and use `notifyItemRangeInserted`. A full `notifyDataSetChanged` would also work, but it throws away scroll stability and animations for a plain append.

On the error path, for `reqType == 126` I only call `setRefreshing(false)`. The `refresh` field stays true, so the next response probably gets treated as a refresh. Resetting `refresh = false` there fixes that. A test should check that appending a page inserts at the old size with the right count, and that a 126 failure clears `refresh`.